When a game is opened from shared PGN/FEN text or a file in local multiplayer, it is re-loaded from the intent on every resume. Any moves played since are discarded. The board number saved from the previous game is also applied to it. The opened game should load once and show its final position. Later resumes should restore the game saved on pause.

Today the resume path of ChessLocalMultiplayer reads the intent's action, type and data every time. The ACTION_SEND branch parses the extra text as PGN, or as FEN for other MIME types. The uri branch opens the file and clears gameId so that onPause does not write over a stored row. Because the activity keeps that intent, returning to the screen parses the same text or file again, and the user's progress is lost. A stale "boardNum" preference from the game before probably also moves the view to an old position instead of the end of the opened game.

The computer activity has the same flaw, so I put the fix once in BaseChessActivity. It replaces the intent with a plain one for the same class and removes "boardNum" from the chess preferences. Each activity calls it at the start of both open branches. A test should open a shared PGN, play a move, pause and resume, and check that the move is still there.